Two spots in BaseApiClient are harder to read than they should be. getUserInfo uses a vague local name, and the byte-chaining step before gzip has casts that add noise but do nothing. Tidy both so the code reads clearly, without changing the bytes produced or the map returned.

In getUserInfo the local is called temp, though it holds the user info map from AcegContext. When that is null it becomes an empty map. Calling it userInfo says what it is and changes nothing else. In the routine that builds a byte array from the builder string ending in simId, each byte is XORed with xorkey or with the byte before it, and every operand except xorkey is first cast to short. Java already widens a byte operand of ^ with sign extension, and casting a byte to short sign-extends the same way. The result is then cast back to byte, which keeps only the low eight bits. So the short casts cannot change any output, whatever integral type xorkey has, and I can drop them.

I am not reworking the loop, the gzip call or the header skipping that follows. The point is a change with no effect on behaviour. A test should check that the final byte array for fixed inputs and a fixed xorkey is the same before and after. It should include bytes at or above 0x80, since those exercise sign extension. A second test should check that getUserInfo still returns an empty map when the context has no user info.